Copying or moving a file through the native OS helper can leave the source and target files held open by the process, most clearly when the copy fails partway. This leaks file handles and can block later deletes. Both operations should release the files in every case.

Right now `copyFile` and `moveFile` open a `FileInputStream` and a `FileOutputStream` inside a plain try, so if a read or write throws, nothing guarantees either stream gets closed. I'll declare both streams as try-with-resources so they close on success and on failure, while the existing catch keeps returning the error code (a missing source must still give -1). In `moveFile`, the `File` moves above the try because the input stream's resource declaration needs it.

There is a catch in `moveFile`: the resources only close when the block exits, which is after `file.delete()`. Deleting a file that is still open may fail on some platforms, so I'll close `in` explicitly before the delete. Closing it again at the end is harmless. The test should check that after a move, neither the source, the old path, nor the target is still open in this process. The load/save streams in the notification code probably need the same treatment.